The RLE decoder can only turn its input into planes stored one after another, reading each segment straight after the previous one. DICOM callers need to hand it a single RLE fragment (PS3.5 Annex G) and get back ordinary uncompressed pixel data: samples interleaved per pixel and multi-byte samples in little-endian order. This must work for 8- and 16-bit grayscale and for RGB. Segments must be found at the offsets the fragment header gives, and malformed headers must be rejected with an IOException rather than producing garbage.

Today the existing decode path loops over planeCount and calls decodeBytePlane on one stream, writing plane i at i * width * height. That assumes each segment starts exactly where the previous one ends, and it leaves the output planar with the most significant byte plane first. A DICOM fragment does not promise either. The 64-byte header lists a start offset for every segment, and consumers want pixel-interleaved, little-endian samples. So the current output cannot be passed on as-is.

I plan to read the whole fragment into a byte array, parse it with readHeader, and then, for each segment, open a fresh ByteArrayInputStream at the offset the header records in segmentLengths. This lets decodeBytePlane work without caring about padding between segments. Each segment is decoded into one reusable plane of pixelCount bytes. It is then scattered into the output at (p * samples + sample) * bytesPerSample + byteInSample, with byteInSample counted from the end because segments arrive MSB first. Three samples are assumed when planeCount is a multiple of 3; otherwise it is one sample of planeCount bytes. I still need to check that pixelCount is set correctly before this method runs.

For edge cases, I reject a segment count outside 1 to 15, and an offset below 64 (it would point inside the header) or beyond the fragment length. Tests should cover:
- 16-bit grayscale, checking the low byte lands first;
- RGB, checking interleaving;
- a header with zero segments;
- an offset pointing into the header.